The field holding the place picked on the bar's second page is called currentSquad, though its own comment calls it a place, and it selects place labels. The misleading name confuses readers of the menu and test code. The field should be named for what it holds, with no change in behaviour.

MenuScreen keeps a public static int called currentSquad, documented as "the place chosen on the bar's second page." The paint code uses it to pick menuLabels[14 + currentSquad]. In ScrollMenu it drives the page-0 switch, sets selectedIndex on page 1, and is assigned id - 14 when a place is confirmed. Because nothing about it is a squad, I'm renaming it to currentPlace. A rename is the right fix. Changing the comment alone would leave every call site still reading "squad."

The field is public and static, so every reference has to change together: MenuScreen's paint, the three uses in ScrollMenu, the test helper Phone that resets it to 0, and GameTest's assertion that it equals 2. I'll also fix the ScrollMenu comments that say "squad." While I'm in ScrollMenu I'll tidy two unclear local names. One is dollor in wrapIndex, which becomes wrapped. The other is codic in paint, which is always 0 and can just be inlined as 0. The existing GameTest flow already checks that the picked place becomes 2 under the new name, and that is the behaviour that must not change.